A grid list that widens its columns for a wide view misbehaves when its screen is revisited. The first layout at 1600 pixels on a 1080-wide display correctly goes from two columns to three. But once the list is detached and attached again, the span grows beyond three, because the widened count becomes the new starting point. The column count should stay the same however many times the view is re-attached, and a test should guard this.

ColumnGridLayoutManager keeps a spanCount field. Its own setSpanCount override calls super and then stores the value, so that later recomputes start from the span a caller asked for. The problem is that the manager's internal recomputes also go through that override. When the view is attached, the manager stores the view reference and calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same through recyclerView.getLayoutManager(). Each widened result therefore overwrites the base value. On the next attach, computeSpanCount starts from 3 instead of 2 and widens again.

The fix I want is to have the internal recomputes call super.setSpanCount directly, in the attach path and in the listener via ColumnGridLayoutManager.super. The field then only changes when an outside caller sets the span, and the override's comment should say so. I could drop the override entirely, but then a caller's explicit setSpanCount would not be remembered. Keeping a separate "base" field would duplicate what spanCount already means.

For the test, I'll split the existing spanAt1600 helper into one that lays out and returns the RecyclerView and a small span(view) reader, so that the same view can be reused. The existing assertions stay: 3 for the tablet qualifiers whether the manager is set before or after layout, and 2 for the phone. The new case lays out on the tablet qualifiers with the manager set first, removes the view from its parent and adds it back, then asserts that the span is still 3. That pins down the re-attach path without depending on any further widening rule.